The robolectric tests feed engine messages into the app through ShadowModuleVirtualGUIJNI.PostEngineMessage using bare numbers such as 5100, 5111, 5063 and 5162. A reader cannot tell which engine event a test is simulating without looking the number up, and a typo in a number silently posts a different message. The invite tests, which post the dial-in number and attendee access code, have this problem like the chat, poll and annotation tests. The tests should name each message by the same symbolic identifier the app uses, so they read clearly and stay tied to the app's own message definitions.

In the invite tests, every call that sends the dial-in details (m_sCallNumber plus m_sAttendeeAccessCode) passes 5100 as the message id. That happens three times. Twice it sends a number during a meeting, first one number and then two numbers run together ("+1 555 0100 (US)+46 8 123 (SE)"). Once it sends a plain number before a meeting is scheduled. Nothing about 5100 says what it is. The real meaning sits in the app's message constants, and the test only matches by coincidence of value.

The app already defines these ids as named constants in VirtualGUIConstants. For 5100 the name is VirtualGUI_SET_AUDIO_MODE_PhysicalGUI. I'll refer to that constant directly. I won't add test-local constants, and I won't wrap PostEngineMessage in helpers like PostAudioMode. A test-local copy could drift from the app's value. A helper per message would multiply for every message across all the test classes. The name reads a little oddly for "here is the dial-in number", but it is the message the app handles for this data, so the test should say so rather than hide it.

This is not an invite-only fix. The chat, poll and annotation tests use the same pattern, with ids such as 5111, 5063, 5162/5163, 5184/5185/5187, 5095 and 5196, and they should switch to their named constants at the same time. That keeps the suite consistent. If a constant turns out not to be reachable from the test package, I'll check its visibility or import rather than fall back to a number. Each replacement has to carry exactly the same value as the number it replaces, or the test quietly starts posting a different message. I'll check each one against its constant definition.

Behaviour stays the same. The arguments after the id (0, 0, and the key/value pairs) are unchanged, and so are the AppFlow.Idle calls and the assertions. Success means the existing tests still pass as before: the invite message contains "http://localhost\n", "1000-0001" and "No password needed", and the scheduled meeting invite gives the whole dial-in number. A compile failure would point to a missing or misnamed constant, which is exactly the kind of mismatch this is meant to expose.